Move's constructor and equals depend on unclear helpers (r.o.c.j.e and r.o.c.j.a) for null checks and comparisons, and so do other classes. That makes the code hard to read and ties it to that package. Move should keep the same behavior while using standard Java calls.

Right now Move's constructor runs r.o.c.j.e(from, "from") and r.o.c.j.e(to, "to"), and equals compares both tubes with r.o.c.j.a. From how they are used, e looks like a non-null check with a parameter name and a looks like a null-tolerant equality test, though both names are unclear. The JDK already provides both through Objects.requireNonNull with a message and Objects.equals. So I import java.util.Objects and swap those calls in. equals still defers to Tube's own equality, and from and to may still be the same tube. One thing to confirm is whether e threw a different exception type than requireNonNull's NullPointerException. If it did, callers that catch it need a look.

Other classes use these same helpers, including the snapshot classes, Movable and SurfaceCanvasSource, and they move to Objects the same way. Usages I don't get to still need checking before the r.o.c dependency can go. A test should check three things: a null from or null to throws with its name as the message, two Moves built from equal tubes are equal, and Moves that differ in either tube are not.